When the seeded SHA1PRNG is unavailable on a platform, AES key derivation in CryptoUtils yields no key at all, so encryption and decryption that rely on it cannot proceed there. Derivation should still produce a deterministic key from the same input digest in that case.

Today deriveAesKey asks createSecureRandom for a seeded SHA1PRNG. If it gets one, it builds a key and returns skey.getEncoded(). If it gets null, nothing in the try block returns, so the method ends up returning null, just as it does when any step throws. On providers without that PRNG, every caller gets a null key. I would rather fall back than fail. Hashing the input digest with SHA-256 is deterministic, needs nothing from the PRNG provider, and gives 32 bytes, which is a valid AES key length.

I keep the fallback inside the existing try, so a missing SHA-256 is still caught by the NoSuchAlgorithmException handler and the method still returns null. I need to check that MessageDigest is imported and update the Javadoc to describe the fallback. One catch: a key from the fallback probably differs from a key from the PRNG path for the same digest, so data encrypted on one kind of platform may not decrypt on the other. Tests should check that when createSecureRandom returns null, the result equals the SHA-256 of the input, is 32 bytes long, and is the same on repeated calls. They should also check that the PRNG path behaves as before.